The generated-style JSON adapters, such as the one for TrackedAd, wrap every `fromJson` call in an explicit cast like `(Integer)`, `(Long)` or `(String)`, even though the adapter already yields that type. The casts add noise to code that is otherwise easy to read, and they hide what the compiler really checks. The goal is to drop them across the adapters so the reading loops are plainer. Parsing behaviour and error reporting must stay exactly as they are today.

In the reading loop of `TrackedAdJsonAdapter`, each case assigns the result of a field adapter's `fromJson`. These are `intAdapter`, `longAdapter`, `nullableStringAdapter` and `stringAdapter`, each result cast to the boxed type. The required fields `id`, `timeStamp` and `html` are then checked for null, and an explicit JSON null throws `Util.unexpectedNull` at once. An absent key is reported as `missingProperty` after the object ends. The optional `articleId`, `articleOrder` and `pageViewId` simply stay null. None of this depends on the casts.

The casts are redundant only if the adapter fields are declared with their type argument, such as `JsonAdapter<Integer>` for `intAdapter` and `JsonAdapter<String>` for the string adapters. That is probably the case, but I still need to check each field declaration. Against a raw `JsonAdapter` field, removing a cast would stop the code from compiling. The constructor in `ContentSeriesJsonAdapter` needs the same care. It assigns a raw `stringAdapter` local to `nullableStringAdapter`, and dropping the `(JsonAdapter)` cast there leaves an unchecked conversion that the compiler accepts. The Apollo-style `ContentItemAdapter` gets the same treatment for `Adapters.StringAdapter`. I am leaving the null checks, the `Intrinsics` calls and the messages untouched, since the aim is readability alone.

The fields stay boxed, so there is no unboxing hazard. The `== null` checks still run on the reference before any later unboxing. A successful build is the main proof. The existing adapter tests should also still pass. They should show that an explicit null for a required field raises `unexpectedNull` while reading, that a missing one raises `missingProperty` afterwards, and that nullable strings come back null whether they are absent or null.